The debts tab in the payment list cannot yet replace its rows with a fresh set of debts, check or clear every selectable debt at once, or report the current selection without a row tap. The screen's pay total and count need to stay correct after loading and after select-all.

Today the adapter's `updateSelectionState` works out the select-all state from debts that are active or enabled, then passes the list on through the callback. It only runs as part of a row tap. Its casts need every item to be a `DebtEntity`. Nothing lets the tab swap in a new list, toggle all rows, or trigger that report on demand. So after a reload, the total shown on the debts screen, probably through something like `updatePayAmount` on the tab holder, can lag behind the rows.

I'll add three small type-1 entry points. The first clears `items`, adds the new debts and refreshes. The second sets `paymentStatus.active` only where `paymentStatus.enabled` is true, so disabled debts keep their state. It then refreshes and invokes `onItemsChanged` directly rather than going through `updateSelectionState`. I do that because the caller already knows the select-all value it just asked for, and re-reporting it would probably echo back into the checkbox. The third just delegates to `updateSelectionState`, so a report after loading goes through the same path as a tap.

`notifyDataSetChanged` is coarse but acceptable for whole-list changes. Two of these cast items to `DebtEntity`, so they must only be used in type 1.

Tests should check three things. The list is fully replaced. Select-all skips disabled debts and fires `onItemsChanged` exactly once. The third entry point matches what a row tap reports.